The anonymous progress listener in DownloadHelper overrides onUIStart and onUIFinish with parameters named l, l2 and b. These names say nothing about what is passed. Give them meaningful names so readers know which argument is the byte count, which is the total length and which is the completion flag.

Right now the two overrides in the anonymous UIProgressListener inside DownloadHelper take (long l, long l2, boolean b). Each one calls super and then hands the same three values to the caller's uiProgressListener. Nothing about the behavior is wrong. The problem is that anyone reading or changing the download code has to guess the order of the arguments. That makes it easy to swap the two longs by mistake. I'll rename them to currentBytes, contentLength and done, matching what a progress callback reports. Because this is only a rename of parameters, the order and the values passed to super and to the wrapped listener stay exactly as they are.

The other overrides and the abstract UIProgressListener probably use the same opaque names. Those likely need the same rename so the code reads the same everywhere. No new test is needed. Existing download tests should still pass, and a quick check is enough: start and finish callbacks should still receive the current bytes, the total length and the done flag in that order.